The generated adapters reach the same reading and writing helpers through different classes. Some use support.AdapterCalls and some use support.AdapterSupport, and PromoAdapter imports both AdapterCalls and FieldWriters. BrandPageAdapter should use the one shared helper set like the others, so every adapter checks parameters and reads typenames and lists the same way, in one place.

BrandPageAdapter reads the leading __typename through AdapterCalls.checkAndReadTypename before its field loop, because the typename decides which field list and result type apply. It reads the categories and products arrays through AdapterCalls.readList, passing an ObjectAdapter, a mask of 1, the reader and customScalarAdapters. The Kotlin helpers published under the JVM name FieldWriters in app.graphql.adapter4 take the same arguments in the same order. Its checkAndReadTypename checks the reader and adapters for null, then reads the typename from the source reader. Its readList wraps the element adapter in a ListAdapter and returns an ArrayList. So in this file I only need to swap the import and the three call sites. The arguments stay as they are, including the "reader" name string and the mask.

I'm not adding a wrapper that delegates to FieldWriters, because that would keep two entry points alive. CategoryAdapter, PromoAdapter and ProductAdapter5 move to FieldWriters the same way. Whether AdapterCalls can be deleted still needs a check for remaining callers. A test should decode a brand page for each typename branch with non-empty category and product lists. It should also confirm that a null reader or null customScalarAdapters still throws a NullPointerException that names the parameter.